The main screen activity that hosts the bottom tab bar and swaps between the order and settings fragments no longer builds. It calls the tab bar, fragment manager and fragment transactions through short, unclear method names such as a(), b(), c(), d(), e() and f(). It also imports a logging class from a package the project no longer provides. The activity should build against the standard support-library API and the current logging package. Tab selection, fragment switching and reselect handling must behave exactly as they do now, so the main screen stays usable.

Today the activity builds its bottom bar by creating tabs, inflating item_tab_main into each one, and filling the icon and label from arrMenuDisable and arrMenuText. It registers a listener and selects tab 0. When a tab is selected, the listener records currentTab, switches the icon and text colour to the enabled state, and calls switchFragment. That method returns early for tabHome. Otherwise it begins a transaction, hides whichever fragments exist, and either adds or shows the order or settings fragment in layout_container_main before committing. Every one of those steps goes through an unclear single-letter method: layoutTab.a(), tabView.a(int), transaction.b/c/d, f().a(), and so on. Logger comes from dc.log.

The cause is that the project now builds against the library's real public names, and these calls do not resolve. The same move happens in other places. The order and monitor fragments swap m() for getResources() and o() for getChildFragmentManager(). Their page-listener wiring moves to addOnPageChangeListener. Fragment loops now use dc.android.fragment.BaseFragment in place of CommonFragment and CoreFragment. The permission fragment gets real FragmentManager names. Logger imports move to dc.core. I keep this file consistent with that. The logging import becomes dc.core.Logger, the tab calls become newTab, setCustomView, getCustomView, addTab, getTabAt(...).select() and addOnTabSelectedListener, and the fragment calls become getSupportFragmentManager, beginTransaction, add, hide, show and getFragments.

I considered adding small local shims that keep the short names and forward to the real API. I'm rejecting that because it would leave the unclear names in place and diverge from how the neighbouring files are being fixed. I'm also not restructuring the fragment switching. For the transaction's final call I use plain commit, not commitAllowingStateLoss. The switch runs from user tab taps and from the reload and tab-reset paths, so the normal state check is appropriate. The permission fragment's add and remove are a different case, and it uses the allowing-state-loss variant.

The subtle edge is the reselect callback. Currently the anonymous listener's method c(tab) calls onTabReselected(). Since the anonymous class has no member of that name, the call reaches the activity's own no-argument method. Once the listener method is itself named onTabReselected(Tab), an unqualified onTabReselected() looks up the name in the anonymous class first. It finds only the one-argument overload and fails to compile. So I qualify the call as DisplayerActivity.this.onTabReselected() to keep it pointing at the activity. The listener type also becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition().

Other edges stay as they are. getTabAt(0) and getTabAt(1) assume the tabs exist, and they do once the loop has run over arrMenuDisable. getCustomView() is non-null because every tab gets item_tab_main. The tab count still comes from arrMenuDisable, so arrMenuText and arrMenuEnable still need at least as many entries. Beyond this file, I still need to check that every other caller of the old Logger package and the old fragment base classes has been moved. Nothing should keep importing dc.log.

For testing, I want the activity to start with tab 0 selected and its enabled icon and colour applied. Selecting the order tab should add OrderFragment once. Switching to settings should hide it and add SettingFragment, and switching back should show the existing instance, not create a new one. Selecting the home tab should leave the container unchanged. Reselecting a tab should invoke the activity's no-argument onTabReselected exactly once and never recurse. The tab-reset paths should end with tab 0 or tab 1 selected as before.